In the search-type selector screen, the manual and external-scanner search options need to stay wired to their buttons. The layout's buttons are now identified as btnScannerManual and btnScannerAuto. Tapping either button should again open the matching search screen when a user is logged in, and otherwise show the login prompt.

In SelectorTipoBusquedaActivity, onClickBusquedaManual is bound through ButterKnife's @OnClick to R.id.btnManual, and onClickBusquedaAuto to R.id.btnAuto. Each handler checks App.getIdUsuario() and App.getNombreUsuario(). If both are set, it starts AddActivity or EscanerExternoActivity. If not, it warns that a login is needed. The selector layout probably names these buttons btnScannerManual and btnScannerAuto now. In that case the old ids either fail to compile or never match a view, and the handlers never run.

The smallest fix is to point both annotations at the new ids and leave the login check and intent targets as they are. I could rename the layout ids back to the old names instead, but other screens probably share those layout ids, so I keep the layout as it is. I still need to confirm that the selector's layout really declares both ids. A UI test should pin down two things: with a logged-in user, tapping each button opens the right activity, and without a user it only shows the warning.